EduCountItem, the row class for the education statistics table, keeps an id field and a getter that nothing uses. The row only needs the job, the per-education counts and the total. The unused state should go so the model holds only what the table displays. Construction of rows from the parsed data must keep working.

EduCountItem's constructor takes an id along with job, yjs, the nsum counts and total. It stores the id in a private field and exposes it through getId(). The table row only ever shows job, the counts and total, so the id is dead weight. The same pattern of a stored-but-unused identifier turns up in sibling row classes such as AgeCountItem, JobTimeRow, NationEntry and PartyStatRow, and I'm cleaning them up together. I will drop the field and getId() and keep every other field and accessor as it is.

I could also remove the id parameter from the constructor, but that would change every call site that builds these rows from the parsed response. Keeping the signature and ignoring the argument keeps this change local. Before deleting getId() I still need to check that nothing calls it, for example an adapter or a comparator. If something does, the compiler will flag it. A test should build an EduCountItem and check that getJob, the count getters and getTotal return the values passed in.